The article tab sets up its RecyclerView with calls named only `k(...)` and `n1(0)`. These do not say what they do. Readers can't tell that one adds item spacing and the other returns the list to the top on a tab switch. The calls should read clearly and use the public RecyclerView API.

In the article tab, the fragment builds a one-column GridLayoutManager list. It then calls `list2.k(...)` with a GridSpacingDecoration. Later, in the tab-selected callback `a(int index)`, it calls `list2.n1(0)` before switching category. Neither name says what it does. Going by the argument type and the context, they are probably addItemDecoration and scrollToPosition. GridSpacingDecoration extends RecyclerView.ItemDecoration, so addItemDecoration takes it directly. I'll switch both to the public names so the intent is plain and doesn't rest on unclear method names. I'll still confirm that `n1` scrolls rather than smooth-scrolls before treating the two as the same.

The home fragment has the same `list.k(...)` spacing call and needs the same rename. I'm leaving `adapter.K(...)` and `e_2.a(...)` alone, because what they mean needs a separate look. For a check, spacing offsets should still appear between rows. Picking a new tab should show its list starting at the first article.